The option ranges in our pickers (work years 1–20, salary 1K–50K, height, weight, minimum age 18) are written as separate hard-coded numbers on each screen, and even in different forms (`1 until 21` here, `1..20` elsewhere). Changing a range means hunting down every copy, and the screens can easily drift apart. Every screen should read these ranges from one shared place, with today's options unchanged.

On the job-posting step-2 screen, the work-year list starts with "不限" and then adds "i年" for i in `1 until 21`. The salary list starts with "面议" and then adds "iK" for i in `1 until 51`. These are the same ranges as the `1..20` and `1..50` used on the résumé and job-want screens, only written another way. That mismatch is what makes the duplication risky. I will move the bounds into `PositionNormalDataConfig` as `WORK_YEAR_START/END`, `SALARY_START/END`, `HEIGHT_*`, `WEIGHT_*` and `AGE_START`. I will import them here, in the BioNoteNew step 1–4 screens, in UserInfoActivity and in JobWantAddActivity, and write every loop as an inclusive `START..END` range. Using one form everywhere removes the off-by-one risk that comes with `until`.

The edge case is index mapping. The comments say the list index equals the number of years, or that index 0 is "面议", so the prefix entries must stay outside the loop. The constants must hold exactly 1, 20, 1 and 50 for these two lists, or saved picker positions will shift. A test should pin this screen's lists at 21 and 51 entries, with "20年" and "50K" as the last labels. I should probably also search for any server-side mapping that assumes these counts.